Screens built with `stateScreen` work for the older support state types, but a loaded state or empty state of the other state family falls through to the wrong branch. Its data never reaches the content, and the empty title, body and action are not shown. Both families should render the same way: loaded data goes to the content, and empty shows the empty view.

Right now `stateScreen` branches on `instanceof`. A `SupportItemState` goes to the content branch, where its `value` is pulled out and handed to `content` inside a `Foundation.box`. A `SupportNoContentState` goes to the empty branch, which resolves the title from `R.string.state_empty_title` when none is given. A `LoadedState` or `EmptyState2` matches neither check, so it drops into whichever later branch catches the rest. That is the bug. The simplest fix is to widen those two checks instead of adding separate branches. A separate branch would repeat the box, the Function3 dispatch and the empty-view setup, and it would need its own replace group key, which risks diverging keys. By joining the conditions, each family shares one group (1 for content, 3 for empty). That is fine, because only one state is present per composition.

The value has to come out differently for each type: the `value` field for `SupportItemState`, and `getData()` for `LoadedState`. A conditional expression handles that. I also update the doc comment so it names both content types. Order still matters: the new checks sit in the same spots as the old ones, so the loading and error branches should keep their precedence, though I need to confirm none of these types overlap through inheritance. A test should check that a `LoadedState` passes its data to `content`, and that an `EmptyState2` shows the default empty title and the empty action when a label and callback are given.